In the visual list adapter's bind logic, both the video branch and the normal-item branch cast the incoming holder to a local variable named `holder1`. One is a video holder and the other is a normal holder, so the shared, meaningless name makes the binding code hard to read. It is also easy to confuse which holder's fields are being set. I want the two locals to have names that say which kind of row they bind. Behaviour must stay exactly the same: the same fields, the same texts and the same visibility rules.

In the bind method, an item whose `getClassid()` equals "3" is treated as a video. The holder is cast to `VisuaVideoViewHolder` and stored in a final local named `holder1`. That local is used to call `video.setUp(bean, 1)`, set the title, time, play count and `befrom` text, and toggle visibility. The `else if (holder instanceof VisualNormalViewHolder)` branch also casts into a final local named `holder1`, this time a `VisualNormalViewHolder`. It uses it for the share click listener, the Glide image load, title, time, source, description, image count, `vr` and `normal_pv`. The two branches are separate scopes, so reusing the name compiles. But a reader scanning for `holder1.befrom` or `holder1.normal_share` has to scroll back to see which type is in play.

The need is purely about readability, so I rename the locals rather than restructure anything. The code could suggest bigger moves, such as splitting each branch into its own bind helper or using the holder types' own bind methods. Those would touch more surface and risk changing behaviour in a file I only want to clarify. A rename is the smallest step that removes the ambiguity. I use `videoViewHolder` and `normalViewHolder` so the name matches the class it holds.

I check that every use inside each branch is renamed. The video branch covers `video`, `video_title`, `video_lefttime`, `video_pv` and `befrom`. The normal branch covers `normal_share`, `normal_picture` in the Glide `into` call, `normal_title`, `normal_lefttime`, `befrom`, `visual_normal_desc`, `pic_linear`, `visually_image_count`, `vr` and `normal_pv`. The anonymous `OnClickListener` on `normal_share` probably does not reference the holder local in the part I'm not editing. If it did, the compiler would flag the stale name, so the build itself confirms the rename is complete. The outer `holder` parameter stays untouched, as does the `instanceof` check.

There are oddities I leave alone on purpose. The normal branch checks `visual.getBefrom() != null` but then writes `getUsername()`, and it later sets `befrom` again unconditionally. The video branch casts based on `classid` without an `instanceof` guard. Changing any of that would alter behaviour, and this task is only about naming, so those questions belong in a separate change after someone confirms the intended semantics.

Nothing else in the project needs to change, because both names are method-local. No other file refers to them, and the view holder classes and their field names stay as they are.

For testing there is no new behaviour to pin down. The useful check is that the adapter compiles and a list with both a classid "3" item and a normal item renders as before. That means title, time, play count visibility, image-count visibility and the source text. If an adapter test exists, it should assert those bound values per view type, which would guard the rename and any later refactor of these branches.